The screen tests under the "mine" package each open screens, follow navigation and read text their own way. Some reach into Robolectric shadows directly, some repeat a getWindow().getDecorView() call, and some keep private copies of small helpers, as RetailTest does with its own root(Activity). The integral and sign-in tests are a case of this. They should use the same shared vocabulary as the other tests for opening a screen, waiting for and following a started screen, and waiting for a toast. That makes them shorter, keeps them consistent, and means a change in how screens are driven touches one place.

IntegralTest currently opens screens with start(...) and gets window roots by calling getWindow().getDecorView() inline. To follow the rule link it waits on org.robolectric.Shadows.shadowOf(a).peekNextStartedActivity() with the fully qualified name, then calls follow(a, cls). For the repeat sign-in it polls waitUntil(() -> toast().equals(...)). None of this is wrong, but each test file has grown its own idioms. RetailTest even declares a private root helper that duplicates what everyone needs.

The shared base AppTest is gaining open, next, started, waitStarted, root, text, extras and related helpers. That makes the IntegralTest edits mechanical. start becomes open, with a null intent where the test previously passed null. getWindow().getDecorView() becomes root(...). The shadow wait becomes waitStarted(). follow(a, cls) becomes next(cls). I prefer next over keeping follow because next returns the typed activity and checks the started component's class, so no casts are needed. It also works off the application's started-activity queue rather than a particular source activity. For the rule page the rule's title check and its url extra check both stay as they are. For the detail page, next(IntegralDetailActivity.class) still fails if the click on tv_watch_all starts nothing or starts the wrong screen.

One subtlety is that started() consumes the queue. waitStarted only peeks, so calling next straight after it still finds the rule intent. The tv_watch_all click then starts a fresh intent. I also have to use waitStarted before next for the rule page, because that navigation may happen only after the server answers. The toast check becomes waitToast("今天已经签到过了"). I assume that helper waits until the latest toast reads that text, keeping the old polling behaviour, but its body in AppTest still needs a look.

RetailTest and HelpTest are changing in the same way: RetailTest's private root goes away, extras(...) builds intents, and popup() reads the latest popup. Other mine tests that still call start or follow probably need the same treatment before those helpers can be dropped from MineTestBase. The tests' assertions on points, bills, sign-in days and the 205 integral total stay unchanged. A passing run would show that the helpers preserve the old behaviour.